Several composables import `HoneyFontWeight` from `app.sentinel` under different aliases, among them `HoneyTextStyle`, `HoneyTextType`, `TextType` and `HoneyFontStyle`. The aliases suggest a text-style type rather than a font weight and differ from file to file. Every call site should refer to it by its real name so the code is easier to read and search.

Today this premium banner imports `app.sentinel.HoneyFontWeight as HoneyTextStyle` and passes `HoneyTextStyle.Body` as the `fontWeight` of its `HoneyText`. The same type appears under at least four alias names across the UI files (`HoneyTextStyle`, `HoneyTextType`, `TextType`, `HoneyFontStyle`). That makes a grep for `HoneyFontWeight` miss its usages, and it suggests a text-style type that sits beside the typography in `HoneyTypography`. Nothing is broken at runtime. The problem is naming.

I'll drop the alias and use the plain name at each use site. This keeps behavior identical, because `.Body`, `.Title`, `.Heading`, `.Label`, `.Regular`, `.Pressed` and `.Default` resolve to the same members. Renaming the type itself would be a wider API change for no gain. Each file has to be updated: the import and every reference, including the conditional one in `RippleBox`. A shadowing `HoneyFontWeight` import could cause a conflict, so that is worth a quick look. Compiling the files is the real check. Any existing screenshot tests should stay unchanged.